The active downloads screen's loading step does not build against the standard AndroidX fragment and RecyclerView APIs. It reaches the host activity through a helper with an unclear name, makes a list layout manager with no context, and depends on a custom item animator and a loader class from packages that are being reorganised. The screen should still list each active download with normal list animations and start one loader per item, using only standard, readable calls.

When taskType is 0, ActiveDownloadsLoadTask builds an OnboardingProgressAdapter over fragment.downloads. It gets the activity from fragment.J(), calls J() again and throws the result away, then gives the RecyclerView a LinearLayoutManager built with no arguments and a ListItemAnimator. After that it makes a fixed thread pool sized to the downloads list and submits a DownloadItemLoadTask for each item, again passing J(). J() is an unclear name, and the no-argument LayoutManager does not fit the standard LinearLayoutManager, which needs a Context. The adapter is also being moved onto RecyclerView.Adapter and now takes a FragmentActivity, so this caller has to hand it one.

I will use requireActivity() wherever J() is used now, pass that activity to LinearLayoutManager, and drop the stray call. I will use DefaultItemAnimator and not keep the custom animator, because the sibling finished-downloads task is making the same switch. The DownloadItemLoadTask import follows that class to its new package. A risk: requireActivity() throws if the fragment is detached when the step runs. The sibling task guards each post with isAdded(), so the calls here still need a look for a similar guard. The pool still depends on a non-empty list, as the existing comment says.

A test should check that the RecyclerView ends up with a LinearLayoutManager tied to the activity, the default animator, and an adapter backed by fragment.downloads, and that one loader is submitted per download.